Logging and failure reporting are spread across several utility classes whose names do not say what they do: tagged info, debug and warning logs go through a general app-utilities class, some warnings and reports go through a numbered logger, and hard failures through an assertions helper. Anyone reading the home-screen controller, content server or adapters cannot tell at a glance where a message goes. Every call site should use one clearly named logging entry point and one clearly named error-reporting entry point. Tags, messages and behaviour must stay exactly as they are today.

Today the home-screen controller logs through `AppUtils2`. It calls `logInfoWithTag` with the "HomeScreenController" tag in `getDiscoverModules` and `setHeaderRow` and after the current index is recomputed. It calls `logDebugWithTag` with the "HomeFragment" tag before it notifies listeners of removed, inserted or changed modules. It calls `logWarning` when the layout manager has no orientation helper and the list is taken to be at the top. The out-of-range module index check calls `Assertions.fail` with a formatted index message. Elsewhere in the project the same concerns are split further: `Logger4` carries `logWarning`, `logError` and `report`, and `AppUtils2` also carries fatal and error-report helpers.

The trouble is discoverability, not behaviour. `AppUtils2` is a grab bag, so a logging call is hard to tell from any other utility call, and numbered or generic names such as `Logger4` and `Assertions` say nothing about what they do. I want plain logging calls to go through `Logger` and failure reporting through `ErrorReporter`, so the class name tells the reader whether the call only writes a log line or reports a problem.

I could keep `AppUtils2` and add thin forwarding methods, or deprecate the old names slowly. Either way both names would stay in use indefinitely, which keeps the confusion going. I would rather rewrite every call site in one sweep, since the compiler finds any I miss. The method names stay the same (`logInfoWithTag`, `logDebugWithTag`, `logWarning`, `fail`), so only the receiver changes. In this file that means the imports have to change too. Across the project the other call sites change as well: the content server, the multi-type handler, the book-page adapter and any further users.

The main edge case is the index guard. The comment promises that an out-of-range index is reported and that nothing is changed or notified. That depends on `fail` returning normally instead of throwing, so I need to check that `ErrorReporter.fail` keeps the semantics `Assertions.fail` had. The same applies to `logWarning`, `logError` and `report` moving from `Logger4` to `ErrorReporter`: each should reach the same sink at the same severity. Tag strings and message text must stay character for character the same, including the "HomeFragment" tag used inside the controller, because log filters probably depend on them.

A test should pin down that calling the module update with a negative index, or with an index equal to or beyond the array length, reports once and leaves both the carousel data and the listeners untouched. Inserting or changing a header row should still notify listeners at the recomputed index. Beyond that, the build itself checks that no call to the old helper names is left.